The event holders on SocketClient can only be reached from Java through generated getter calls on the singleton instance, such as getConnectEvents(). Java callers want to read them as plain static fields on the object instead, so that Java and Kotlin access look alike.

SocketClient is a Kotlin object holding seven process-lifetime MutableLiveData holders: connectEvents, userUpdateEvents, tokenEvents, newFriendEvents, challengeEvents, challengeRequestEvents and challengeUpdateEvents. As plain vals they compile to private fields with public getters. Java therefore has to go through SocketClient.INSTANCE and a getXxx() call. Marking each one @JvmField exposes it as a public static final field on the class, so Java can write SocketClient.connectEvents directly. Kotlin call sites keep the same syntax.

I could use const, but that only works for primitives and strings. I could write @JvmStatic on each property, but that still produces getters, not fields. @JvmField fits because the properties are non-private, not open, and have no custom accessors. The lazy listener properties cannot take @JvmField because they are delegated, so I leave them alone. Any existing Java code that calls the getters, or goes through INSTANCE to reach these holders, will stop compiling and needs a look and an update. A check that Java code compiles against the static field access is the useful thing to pin down.